Several names in the user-details fragment describe something other than what they hold. The TabLayout field is called tabhost. The method that refreshes the "selected" label for batches is called changeChapterCount. The birthday helper's parameter is called milliSeconds, even though it takes epoch seconds. The language dialog's container is called llAddress. The list of batches to be removed is called final_batch. These names mislead anyone reading or changing the fragment. They should be renamed to match their actual meaning, with no change in behaviour. The same kind of cleanup is being done in the sibling fragments.

Right now the fragment keeps a TabLayout field named tabhost. The name suggests the old TabHost widget, but the view is a TabLayout, looked up through getActivity().findViewById(R.id.htab_tabs). It is used only to read getSelectedTabPosition() into selectedTab. The name is wrong and nothing more. The comment about the host activity needing R.id.htab_tabs also names the field, so that comment has to follow the rename.

The method called after each row is added in addUnselectedBatches and addSelectedBatches is changeChapterCount. It sets tv_selected from selected_batch_list.size() and has nothing to do with chapters. The name was probably copied from a chapter screen. I'll rename it to changeBatchCount and update the two call sites in this file. The method is public, so another class might call it by name. That needs a project-wide search before I'm sure nothing else breaks.

getDate takes a long named milliSeconds, but the value is epoch seconds. The code multiplies by 1000L before passing it to setTimeInMillis, and the existing comment about the birthday already says it is held in seconds. The header comment also says "milliseconds to date". I'll rename the parameter to timeStamp and change that comment to say seconds. The arithmetic stays the same, so the dd-MM-yyyy output is unchanged.

In showLanguageDialogue, the inner LinearLayout that holds the language rows is named llAddress. It is the vertical container passed to addLanguage and placed inside sv_language. Calling it ll_language matches the sv_language and tv_language_title names next to it. In the batch-change submit path, final_batch only ever collects entries from unselected_batch_list that have a non-null user_batch_id, and it is serialised into the string named delete. delete_batch states that purpose directly. The current_batch list and the changeBatchOfUser call keep their shape.

I'm not going to fix other odd things I notice. changeChapterCount sets an unused total_batches local. Several methods dereference arguments and views that could be null. Those are separate questions, and a rename change should stay mechanical so it is easy to review. This also matches the sibling work in other fragments, where tabhost becomes tabLayout in the batch-details screen and other misleading names are renamed.

No behaviour should change, so the main check is that everything compiles and the screen behaves as before. The selected-tab index should be read the same way. The "selected" count label should update when batches move between the two lists. A birthday of 86400 seconds should still format as the day after the epoch in the device's default time zone. The language dialog should still mark the current language. The change-batch request should still send only unselected batches that carry a user_batch_id as the delete payload. A unit test on getDate with a fixed seconds value would pin the seconds-to-milliseconds conversion. That matters because the new parameter name no longer spells out the unit the way the old one wrongly did.